The view binding classes, LinearRowBinding among them, cast the result of every ViewBindings.findChildViewById call to the view type they expect. The helper is generic and already returns the type the receiving variable asks for, so these casts add nothing. They only make each bind method noisier, and they draw redundant-cast warnings. I want those casts gone in every binding class in the project, not just this one. Binding behaviour must stay exactly as it is: the same views looked up by the same IDs, and the same NullPointerException messages when a required view is missing.

In LinearRowBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to LinearLayout, AppCompatImageView or MaterialTextView. A null check follows, and it throws a NullPointerException naming the missing resource. The method the other binding classes call is probably generic, declared as returning T extends View, so Java infers T from the assignment target. That makes the casts redundant, which is why the IDE and lint flag them. I'm dropping the cast at each call site and leaving the declared local types as they are. That way inference still produces the same concrete type, and the generated checkcast instruction still fails fast if the layout holds a view of the wrong class.

I could widen the locals to View, or switch to a plain findViewById. Either would change which types the binding fields hold, or how the lookup searches, so neither fits a purely cosmetic cleanup. There's a lookup between the icon views and the label text, the rowInfoId one, whose assignment I still need to check. If it has a cast, it gets the same treatment. Only the calls to findChildViewById change here. Casts of rootView itself stay, as seen in CardItemBinding's (MaterialCardView) rootView and CardItemBinding4's (CardView) rootView, because rootView is a plain View parameter and not a generic return. The same edit goes across the other bindings, including ActionCardBinding4, CardItemBinding and CardItemBinding4, where CardItemBinding's and CardItemBinding4's labelled missingId blocks keep their order and break logic unchanged.

As for edge cases, a null return still reaches the same check, since inference doesn't touch nulls. A type mismatch still raises ClassCastException at the assignment, as it does now. A test should inflate each layout and assert that every binding field is non-null and of the expected class. It should also remove one required view and assert that the exception message still names that view's resource.